The sprite-size accessors on the animation controller have misleading names. Everywhere they are used, getRows() is the frame width, used for x offsets and for the left-edge removal check, and getColumns() is the frame height, used for y offsets. Anyone reading the centring, follow-point or hit-box code has to keep that swap in their head, and it invites mistakes. The accessors should read as width and height at every call site, with no change in how anything is drawn, positioned or removed.

Right now every entity centres its sprite by subtracting getRows()/2 from x and getColumns()/2 from y. PowerUpPickup does this in both render branches. Its follow point sits getColumns()*1.1 above the player, and it asks for removal once position.x + getRows() falls below viewOffsetX. So getRows() is used as a width and getColumns() as a height. That clashes with the controller's own columns and rows fields, which index tiles[columns][rows] and have nothing to do with pixel size. The clash is the whole problem, and the follow-point comment even repeats the confusing name.

I'd rather rename the accessors to getWidth() and getHeight() than leave them and add comments at each call site. The call sites are spread across PowerUpPickup, PowerUpPickup2, FinishFlag, FallingBlock, EndPointSprite, Hurdle and probably more, and a comment per use would drift. The controller fields columns and rows stay as they are, because they are genuine frame indices. The renamed accessors still need to be declared on the controller class itself, which I still need to check. Every caller has to move in the same step, or the build breaks. That includes Hurdle's hit-box widening by getHeight()*0.2 and its scaled-draw origin arguments, and the comment above the follow point.

This should be a pure rename with nothing computed differently, so the returned values must match what getRows()/getColumns() returned before. A quick test should pin that down: for a known frame, the returned width and height must equal the sprite's real width and height. Draw positions and removal timing for a pickup should also come out the same as before.